In the mood picker adapter, the array of icons used for unselected rows is named `imgas`. It reads like a typo of `imgs`, so it is easy to confuse with the selected-icon array. I want it renamed to say what it holds, so the selected/unselected branches read clearly. Behaviour must not change.

XinQingAdapter keeps two icon arrays. `imgs` holds the mood drawables. `imgas` is assigned the same array, and the comment says unselected rows reuse the same icons and differ only by grey text. In getView, the selected branch uses `imgs[position]` with blue text. The other branch uses `imgas[position]` with the grey colour resource. The problem is only the name: `imgas` differs from `imgs` by one letter, so it looks like a typo and hides that it is the unselected set.

I will rename it to `unselectedImgs` in three places: the field declaration, the assignment in the constructor, and the else branch of getView. I will keep it a separate field instead of folding it into `imgs`. That leaves room for distinct grey icons later without touching getView. The assignment still aliases `imgs`, so rendering is identical. The field is private, so no other code should refer to it, though a quick search is cheap. No new test is needed beyond the adapter still compiling and showing the same icons.